Offline downloads of DASH content fail or fetch the wrong number of segments when a stream's chunk duration is not a whole multiple of its timescale. Today the chunk length is rounded down to whole seconds. A sub-second chunk becomes zero, and counting chunks then divides by zero. A length such as 100000/90000 is treated as 1 second, so too many chunk URLs are requested. Chunk counts should follow the real, fractional chunk length. A manifest whose duration or timescale is zero should be reported as a malformed playlist rather than crashing the download.

While parsing the MPD segment template, the code reads the timescale and chunk duration as longs and divides them with integer division. The existing comment even states the result: 100000 / 90000 gives 1, and anything below the timescale gives 0. That value goes into the AudioStream or VideoStream. Later, the chunk count for each stream is built as the item's duration divided by the chunk duration, plus one when the modulo leaves a remainder. With a zero chunk duration, that long division throws. With a truncated one, the count is too high: a 1.11 s chunk counted as 1 s yields roughly ten percent more chunk numbers than the server has.

The fix is to keep the fraction. I compute the duration as a double by casting the parsed chunk duration before dividing by the scale. This means AudioStream and VideoStream must store and return chunkDuration as a double, constructor parameter included. Any other callers of those constructors or getters probably still compile through widening, but they need a look. The chunk count then becomes the ceiling of duration divided by chunk duration. That replaces the divide-plus-remainder idiom, which made sense only for integers, and still counts a trailing partial chunk. I change it in both places: the loop over audio streams and the selected video stream.

Once the division is in floating point, a zero timescale no longer throws. Instead it produces Infinity, or NaN when the duration is also zero. A zero chunk duration produces 0.0. I reject all of these right after parsing, with a check that the value is not greater than zero or is infinite. The "not greater than zero" form also catches NaN and negative values. The check sets MALFORMED_PLAYLIST on the download item and returns, the same way the parser already bails out a few lines earlier.

One risk is floating-point rounding in the count. A quotient that should be exactly an integer could land a hair above it, and ceil would then add a spurious chunk. Tests should pin down three cases: an exact multiple such as 180000/90000 with an even duration gives no extra chunk; a half-second chunk gives twice the duration in chunks; and a non-divisible length rounds up by exactly one. Tests should also confirm that a zero timescale or zero chunk duration yields MALFORMED_PLAYLIST instead of an exception.